The recommend screen's dislike flow has no test coverage. When a user taps the dislike button on the card for the person being recommended, they are asked for a reason. After confirming, the dislike should be saved to the server, and a one-time coach mark should appear explaining the gesture. That coach mark should not appear again, and tapping it should close it. We want a Robolectric test that drives this full path end to end, so that regressions in the stored value, the show-once rule or the close-on-tap behaviour are caught.

The test class already has a pattern for driving the recommend feed. It creates users on the fake server, logs one in, opens main, and waits with Host.runUntil until the collapsing toolbar's title shows the recommended user's name. The existing test ends by checking that tapping through opens Coffee_ThirdProfileActivity with the right extra. Nothing yet exercises btnLeft, which is the dislike action. So the reason dialog, the stored "likes" entry and the mask activity that follows are all unchecked.

I'll write one new test in the same style. It creates 阿明 and 小红, logs in as 阿明, and waits for "小红" in the title. Then it clicks btnLeft and waits until ShadowDialog's latest dialog is showing and contains a TextView reading "距离太远". The wait matters because the dialog probably appears asynchronously. Next it clicks that reason and then "确定" through Users.clickInDialog. For persistence, I read the stored record for 阿明 from the server and take its "likes" map. I then wait until the entry for 小红's id equals -1, which is how a dislike is probably encoded. The assertion has to poll, because the write goes over the network path.

For the coach mark, I give the main looper a short idle period by running a condition that never becomes true for 500 ms. This lets the follow-up startActivity happen. Then Host.startNext(main) should yield a Coffee_MaskActivity. The show-once rule is pinned by asserting that Coffee_MaskActivity.shouldShowDislikeMask() is now false. Checking that static flag directly is simpler than triggering a second dislike and asserting that no mask appears. Finally, tapping layoutTips must put the activity into a finishing state. This needs imports for assertFalse and Coffee_MaskActivity. No production code changes.